The web checkout code in CFPaymentActivity and its helpers relies on single-letter classes such as `p`, `i`, `j`, `k`, `g` and `q`. These names say nothing about what the classes do, so the activity is hard to read, review and maintain. Each class should get a descriptive name that states its role. Behaviour must not change in any way.

Today CFPaymentActivity implements an interface called `p`, which OtpFragment also uses as its listener type. The activity installs a WebViewClient named `i` on the CFWebView. It passes `j` and `k` to `JsSdkApi.getJsSdk` as the success and error callbacks for fetching the action template. It posts `g` with a 100 ms delay to show the OTP UI once `webView.templateAvailable` is true. OtpFragment drives its states through an enum `q`. None of these names says what the class is for.

I will rename by role. `p` becomes OtpSubmitListener. `i` becomes PaymentWebViewClient, whose fields become `webView` and `actionListener`. `j` and `k` become ActionTemplateListener and ActionTemplateErrorListener. `g` becomes ShowOtpTask. `q` becomes OtpState. The bodies stay as they are: same URL checks, same `setAPPVersion` call, same analytics events, same `loadPaymentForm` calls. I could have moved these into anonymous inner classes inside the activity, but separate named classes keep the change mechanical and keep the diff small. Every reference has to move together: the `implements` clause, OtpFragment's `listener` field and `setListener`, and the `applyState` calls. Anything else that imports the old names probably needs a look as well. A compile of the module is the main check. Beyond that, a test should confirm that the success callback sets `templateAvailable` only for a non-empty template, and that the error callback clears it and still loads the form.